The landscape chart test in InstrumentInfoTabChartFragmentTest is hard to read. It spells out fully qualified Android class names inline. It also checks the system bars behaviour on a window fetched through the shared platform controller, not on the activity it just rotated. The test should read cleanly and check the window of the activity under test.

Right now the test builds its landscape configuration with android.content.res.Configuration written out in full. It then asserts BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE against DashboardFragmentTest.platform.get().window.insetsController. The assertion is split across two lines because the qualified names make it long. The activity it opened through signedInPlatform is already held in a local, so reaching back through the controller for the window is roundabout. It is probably the same instance, but I'd rather assert on the object I set up. I still need to confirm that configurationChange keeps that instance and doesn't recreate the activity. If it does recreate it, the local would point at a stale window.

The cleanup is to import Configuration and WindowInsetsController at the top of the file and use the short names. The configuration setup stays the same: landscape orientation, screenWidthDp 891, screenHeightDp 411. The idle of the main looper also stays. The assertion collapses to one line against activity.window.insetsController!!.systemBarsBehavior. I'm not adding a helper, because only this test uses the pattern. The test should still pin down that, after rotating to landscape, the system bars show transiently on swipe.